The games screen's pattern list does not build. Its item content class draws each pattern row by calling the row composable in an explicit composer-passing form that nothing provides. The rows should compile and render as before, with selection, favourite and edit callbacks intact.

Inside `GamesScreenPatternItem`, `invoke` works directly with a `Composer` and a `changed` int. It calls `PatternRow` with those two extra arguments appended. The only `PatternRow` is the `@Composable` one on the games screen, which is private and takes just the choice, the three flags, `onClick`, `onToggleFavorite` and a nullable `onEdit`. So that call resolves to nothing. I will make the screen's `PatternRow` internal. I will also add a private same-named overload beside the item class that takes composer and changed.

The overload captures the real call in a `@Composable () -> Unit` lambda. It then invokes that lambda as `(Composer, Int) -> Unit`, with the unchecked-cast warning suppressed. The cast depends on how the Compose compiler represents composable lambdas, so I want it in one small helper. Rewriting the whole item class as ordinary composable code would be a much larger change. The category chips item needs the same bridge for `CategoryChip`. A test should check that rows render, that the selected, current and favourite states show, and that a null `onEdit` still works.